Our fragments and dialog helpers still cast the result of every findViewById call by hand, as in (RecyclerView) view.findViewById(...) and (Button) dialog.findViewById(...). These casts are redundant now that the lookup methods are generic and infer the return type from the variable they are assigned to. They clutter the view setup code, and the IDE flags each one as a redundant cast. We want the casts gone across the affected classes, the general donations screen among them, with no change in behaviour. Views must keep binding to the same IDs and types as today.

In GeneralDonationFragment, onCreateView inflates the layout and casts the view lookups explicitly: the RecyclerView and the SwipeRefreshLayout. The same pattern appears in openGuestDialog for the close ImageView and the two Buttons, and in openDialog for the ImageView, the two Buttons, the LinearLayout, the TextView and the etAmount EditText. Each cast repeats a type that the variable's declaration already states.

These casts were needed when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById now return a generic type T extends View, so the compiler infers the target type from the assignment, and the cast adds nothing. I will drop it and keep the declared types exactly as they are. That way each variable still states its type, and inference has something to bind to. I considered moving to view binding or a butterknife-style approach. That would be a larger change touching layouts and build configuration, so it is out of proportion for a cleanup that should change no behaviour.

One edge case matters. Inference only works where there is a typed target. Every site in this file is either a typed local declaration or an assignment to a field that is presumably typed as RecyclerView or EditText, so none should need an explicit type argument. If a lookup were used inline without a target, for example chained straight into a method call, the cast or a type argument would have to stay. I should also keep the downstream casts that are not findViewById results, such as the LinearLayoutManager casts in HomeFragment, because those depend on getLayoutManager's declared return type, which is not generic. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in HomeFragment, CampaignsFragment and the dialog helpers in Utils, and probably in other screens built the same way, which still need a look so the codebase stays consistent. I will leave the rest of each method alone, including the shared CartModel and the itemId field, since behaviour must stay identical.

No new behaviour needs a test. The real check is that the project compiles with no redundant-cast warnings left in these classes. A smoke test that opens the general donations screen and both dialogs, and confirms the views bind without a ClassCastException, would confirm that the inferred types match the layouts.